MomentUser no longer builds now that the image-URL helpers are called on the string itself, not passed it as an argument. It also needs to keep serving Kotlin callers that read a user's full name as a property, alongside getFullName(), without any change in the avatar or background URLs.

Right now getLargeAvatar, getMediumBackgroundImage and getSmallAvatar pass avatar or backgroundImage into the free-function forms largeImageUrl, largeCroppedImageUrl and smallImageUrl. Me is moving to the receiver style too (avatar.mediumImageUrl()), so I switch these three to avatar.largeImageUrl(), backgroundImage.largeCroppedImageUrl() and avatar.smallImageUrl(). Both fields are String?, so the extensions have to accept a nullable receiver and still return a non-null String. That needs a check. The background keeps the large cropped variant, as its doc comment says.

For the full name, a Kotlin function named getFullName() does not give callers a fullName property. Some callers, like StudentDetailAdapter, switch to getFullName(), but I would rather not touch every reader. So I add a fullName property that delegates to getFullName(). Its default getter would compile to the same JVM signature as the function and clash, so I give the getter @get:JvmName("fullName"). Tests should pin that fullName equals getFullName() and that the three URL getters return what they returned before, including when the value is null.